The account tests label their scenarios with short codes such as E2–E7, in the class doc comments and in the inline comments. Outside whatever list first defined those codes, nobody can tell what "E7 with E3" or "E4 with E3" means, so the labels add nothing and will go stale. The comments should say in plain words what each test and each step checks, with no dependence on an external numbering.

Right now the class comment of AccountSecurityTest opens with a run of codes, E2, E3, E5, E6 and E7, before it describes the flows. The step comments inside the test start with codes too. "E5" marks the change of password with the old one while no phone is bound. "E7 with E3" marks the bound phone and the 60 s countdown on the code button. "E6" marks the reset by SMS once a phone exists. AccountUpgradeCaptchaTest does the same with "E4 with E3". The prose after each code already says what the step checks, so I can drop the codes without losing meaning. Where the codes carried the only hint of what goes together, I reword. In AccountUpgradeCaptchaTest, for example, I now say that the SMS code sits behind the image captcha, which used to be implied by "with E3". I would rather take the codes out than write out a glossary for them, because a glossary is one more thing to keep in sync and the tests should read on their own.

Only comments change. The test logic, the asserted toast texts and the view ids all stay the same, so the tests should behave exactly as they do now. Other test files probably use the same codes and need the same edit. I still need to search the project for any remaining "E" plus digit labels in comments.